The picture preview screen does not build. Its base activity is typed with a presenter whose view parameter is `Any`, not the `BaseView<ViewDataBinding>` the base classes expect. The activity also fails to satisfy a newer view callback. The delete-confirmation dialog is built with only a context, so it does not pick up the app's dialog theme. The goal is for the preview activity to compile against the current base classes again, the way sibling screens such as the perfect-profile page do, and for its dialog to look consistent with the rest of the app.

Right now `PicturePreview` extends `BaseActivity<BasePresenter<Any, Model>, ViewDataBinding>`. The neighbouring `PerfectProfilePager` already declares `BasePresenter<BaseView<ViewDataBinding>, ...>`, so the base presenter's view parameter is probably bounded by `BaseView`, and `Any` no longer fits. I could loosen the bound in `BasePresenter` instead. That touches every screen, though, and this activity never uses its presenter beyond satisfying the type. So I'm aligning the generic argument with the sibling and importing `BaseView`. The view contract also probably now declares `showMessage2(msg: String?)` next to `showMessage`. It needs an override, and it takes a nullable parameter to match. I'm leaving it empty, like the existing `showMessage`, because this screen shows no messages.

For the delete button, `PreviewEditorDialog` gets created from `this@PicturePreview` alone. I'm passing `R.style.Theme_dialog` so it uses the app's dialog styling. That assumes the dialog has a (context, theme) constructor, which I still need to confirm. The confirm callback keeps removing `pictures[currentIndex]` and notifying the adapter. Nothing here changes index handling, so deleting the last remaining picture is worth a manual check. There's little to unit-test. The useful checks are that the module compiles, and that on a device the delete dialog appears themed and removing a picture updates the pager.